The undispatched-result helpers (undispatchedResult and undispatchedResultWithRecovery) call recoverFromStackFrame to give rethrown exceptions the caller's stack frames. That name probably no longer matches what the internal package offers, so these paths may not build or may not recover traces. They should use the standard internal stack-trace recovery entry point and keep the same rethrow behaviour, so failures from undispatched scopes still show where the caller was.

Both helpers rethrow in three places: the exception thrown while running the block in undispatchedResult, the same case in undispatchedResultWithRecovery (skipped only for a TimeoutCancellationException whose coroutine is this one), and the cause taken from a CompletedExceptionally result. Each site checks RECOVER_STACK_TRACES and whether uCont is a CoroutineStackFrame. If both hold, it passes the exception and the continuation to recoverFromStackFrame. Otherwise it throws the exception unchanged. I want to switch all three sites, and the import, to recoverStackTrace. It takes the same pair of arguments and is probably the function the rest of the library uses to recover traces, so the helpers stay consistent with it.

recoverStackTrace may well perform its own checks on the flag and the continuation type. I am still keeping the existing guard, because dropping it would change more than the name and the current branches make the no-recovery path explicit. Nothing else in the logic moves: the timeout condition, the order of checks and the throw-if-else shape all stay. I should look for any other file still importing recoverFromStackFrame.

A test should pin down three things:
- With recovery on, an exception escaping an undispatched scope carries the caller's frames, from both the thrown path and the CompletedExceptionally path.
- With recovery off, the identical exception instance is rethrown.
- The timeout exception of the coroutine itself is not rethrown by the first check.